The login final-step response class converts itself into a model through a method whose name does not say what it does, and its nested user info is converted through another oddly named call. The conversion should be reachable under a clear converter name, consistent with the model-converter interface the class implements, so readers and callers can find it.

Today NewLoginFinalStepRespParams implements IModelConverter of setItemsCanFocus, but the public method that builds a fresh setItemsCanFocus is called IconCompatParcelizer, an unclear name that the class doc also repeats. Inside it, when userInfo is non-null, the nested user info is turned into its model by calling MediaBrowserCompatCustomActionResultReceiver, another unclear name. The interface name suggests a single conversion method, probably toModel, so I want this class to expose its conversion as toModel and to call userInfo's converter by the same name. That is better than adding a toModel wrapper around the old method, which would leave two entry points for the same work.

The body stays as it is: the same index and cursor arithmetic, the same RemoteActionCompatParcelizer dispatch with its seeds and identityHashCode argument, the null check on userInfo, and a new model on each call. I still need to confirm that userInfo's type actually provides toModel and that nothing else calls IconCompatParcelizer on this class, and I should update the class doc to the new name. A test should check that toModel returns a distinct model on each call, copies the fields, and leaves the user part alone when userInfo is null.